In the grid adapter's bind logic, the preference values for thumbnail display and file-extension handling are held in locals named `j` and `iii`. These names say nothing about the values, so the branches that check them are hard to read and easy to misread. Rename them after the settings they hold, with no change in behaviour.

In the bind path for a data row, the adapter reads two settings from `preferences1`. The thumbnail setting goes into `j`, and Glide loads the image only when it is 0. The file-extension setting goes into `iii`, and the branch for value 2 strips a leading dot from the title. The comments already explain what each value means, but the variable names carry none of it. A reader has to look back to the getter call to know what `j == 0` tests. I'll rename them `thumbnail` and `file_extention`, matching the preference keys, so each condition reads as the setting it checks. The underscore in `file_extention` breaks Java naming style, but matching the key and getter spelling keeps it easy to grep. A camel-case name is the other option.

This is a pure rename. The getters, the keys, the compared values and the branch bodies stay the same. Both names are local to this block, so nothing outside it depends on them. The odd replaceFirst-with-regex detail noted in the comment is out of scope here. No new test is needed beyond checking that it still compiles and binds as before.